The two fixed-length string writers in Packet, one padding with zeros on the left and one on the right, encode the same string to bytes up to three times per call. This is wasteful when building many packets. Each call should encode the string once, and the bytes written to the buffer should stay the same as they are today.

Both methods compare `len` with `value.getBytes().length`. They may then compute the pad count from `value.getBytes().length` again. They call `value.getBytes()` once more to write into `buffer`. Each call allocates a new array and re-runs the default-charset encoding, so one field can be encoded two or three times. The fix is to encode once into a local `bytes` array near the top of each method and use it for the comparison, the pad count and the `put` calls.

A null `value` must still work. I set `bytes` to null in that case, and the existing null check then makes `add = len`, so `bytes` is never dereferenced. This is the same behavior as today. Truncation through `put(bytes, 0, len)`, zero padding before the data in the first method and after it in the second, and the early return for `len <= 0` all stay as they are. Tests should cover, for both methods, a null value, a string shorter than `len`, an equal-length string and a longer string that gets truncated, and check that the output matches the current bytes.